The withdraw confirmation popup can crash the app. It dismisses itself after a delay, and if the user leaves or the host activity is finishing or destroyed before then, the dismissal fails. The auto-dismiss should do nothing harmful once the host screen is gone.

Right now `WithdrawConfirmPopup` posts a delayed Runnable through `handler.postDelayed` that calls `alertDialog.dismiss()` unconditionally. It then calls `callbackFromSuccessPopup(type)` when the context is a `WithdrawalFundsActivity`. If the activity finishes or is destroyed during the delay, dismissing a dialog attached to a dead window probably throws, and the callback would reach a torn-down activity. I could cancel the Runnable from the activity's lifecycle instead, but the popup holds no lifecycle hook and that would mean editing every caller. Guarding inside the Runnable keeps the fix local.

So, when `context` is an `Activity` that `isFinishing()` or `isDestroyed()`, I return early and skip both the dismiss and the callback. A non-Activity context falls through unchanged. I also dismiss only when `alertDialog.isShowing()`, because the user may already have closed it. That path still runs the callback, as before. `isDestroyed` needs API 17, so the min SDK is worth a check. A test should finish the activity before the delay elapses and assert there is no crash and no callback.